The team row in the tournament ranking table does not line up with its binding. The binding class calls ranking and match-center adapter functions under names that no longer match the adapters, and some view fields point at the wrong views. For example, `trendIcon` is typed as a Guideline. The row should build and bind again, with the trend icon, trend indicator, highlight icon and highlighted background on the correct views.

Right now the binding applies `setHighlightBackground` to `rootLayout`. It uses `setTrendIcon` and `setTrendTint` for the trend, and `setHighlightTint` for the indicator and the highlight icon. The field layout has drifted from the row's views. `trendIcon` is declared as a Guideline, so handing it to a trend-icon adapter makes no sense. `highlightIcon` holds the ImageView that should be `trendIndicator`, and the real highlight icon sits under `view13`. The adapters have also been renamed project-wide: the scoreboard item now calls `setBvbColors`, and the match-center fragment uses set-prefixed names. This row needs to follow suit. I could keep the old names with forwarding shims, but that would leave two vocabularies and would not fix the misassigned fields. Instead I'll rename the fields so the Guideline becomes `view15`, `trendIcon` and `trendIndicator` are ImageViews, and `highlightIcon` is the former `view13`. I'll reorder the constructor parameters and the assignments to match.

The calls become `setBvbColors` on the root, `setRankTrendIcon` and `setRankTrendIconOrNull` for the trend, and `setIconColor` for the highlight tints. Call order has to stay the same. On `trendIndicator`, the highlight tint must run after the trend call so the highlighted colour wins. The comment above it still names `setTrendTint`, so that wording needs a look. A test should bind a highlighted row and a plain row with each trend value. It should check that the icon lands on the ImageView, that the indicator ends up with the highlight tint when highlighted, and that the background changes only for the highlighted team.